Two anonymous table cell renderers in Sniffer store the result of the renderer call in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The renderers should read cleanly, with no change in behaviour.

In Sniffer, the first anonymous renderer's getTableCellRendererComponent calls super, keeps the result in comp, and returns it. The second one calls tableCellRender.getTableCellRendererComponent, casts the result to JLabel, keeps it in label, and returns it. Neither variable is read, changed or logged before the return. They only add a line each, and linters report them as "assign then return immediately". I will return the expressions directly, since there is no behaviour here to fix.

I am keeping the JLabel cast in the second renderer. Dropping it looks tempting because the method returns Component. But the cast throws ClassCastException if the delegate ever hands back something that is not a JLabel, and removing it would quietly change that. With the cast kept, the return values and exceptions stay exactly the same, and nothing else in the file needs to change. A test only needs to confirm that both renderers still return the same component as their delegate.